When encryption is off, logging in puts the username and password into the request address of the plain login call. The credentials should travel in the request body instead, so the password never appears in the address and any logs of it.

`loginApi` picks one of two login requests based on `EncrypDecryp.isEncrypted()`. When encryption is on, the credentials are encrypted and sent through a POST login endpoint. Otherwise the plain request is made, which is probably `newLoginApi`. That call is a GET that passes `login` and `pass` as query parameters, so the password ends up in the URL.

I will turn `newLoginApi` into a form-encoded POST. `login` and `pass` become form fields. `locale`, `deviceId`, `shiftId` and the other parameters stay in the query, so nullable values like `shiftId` keep their current handling. I prefer this to sending the plain path through the encrypted endpoint, because that endpoint expects encrypted values. Whether the server accepts POST at `api/newLoginApi` still needs a look.

Once both branches are POSTs, the comments here that call the encrypted branch "the POST path" become ambiguous. I'll reword them to say "encrypted POST". A test should install an OkHttp interceptor that records every request URL, then log in as operator. It should assert that some recorded URL hits `newLoginApi` and that none contains the password.